Logging out does not fully clear the session. clearLoginData empties the login info and the stored refresh token, but the next token lookup can still return the old persisted access token, so the app may keep acting as the logged-out user. Clearing login data should leave no usable token behind.

Right now clearLoginData saves an empty LoginInfo as JSON through BasiclibPreference, copies it into memory with setLoginInfo, blanks the "refreshToken" preference via SpUtils, and finally sets the in-memory token to "". The existing comment already says the trouble: with the in-memory token empty, the next getToken() call reads the "token" preference again, and this method never clears that preference. So the stale token returns as soon as anything asks for it. Blanking only the in-memory field can't work, because getToken probably treats empty as "not loaded" and reloads from storage.

The fix is to blank the "token" preference the same way as "refreshToken", right after it, so the ordering described in the Javadoc stays the same with one more step. I'll update the Javadoc and inline comment to match. A test should call clearLoginData and then check that getToken() returns empty and that the "token" preference holds "".